The constructors taking an ITypeable and passing it straight to the superclass use a different parameter name in nearly every class: typeable, t, obj, dummy, instance, oname. Give that parameter one shared name everywhere, so the pattern reads the same in every class.

In this file both ZipItemAttrib and ZipItem have a constructor that takes an ITypeable named typeable and hands it to super. ZipItem also initialises _dtModified to a new DateTime in its body, so _strName stays null and _bIsDirectory stays false. Elsewhere the same constructor calls the argument typeable, t, obj, dummy, instance or oname. The value always means the same thing, so the scattered names only add noise. I'm settling on trueType because it says what the argument is. Names like dummy or instance point the wrong way.

This is only a rename. Every signature, super call and the _dtModified initialisation stay as they are, so behaviour does not change. The same rename has to go through the other classes: the ProgressMessage* classes and their Attrib types, SyncItem and its subclasses, MBOI_AddFile, OperationsMisc, LocalRefreshEvent, RetrieveListener, IPostCommit and the FenvaNex attribute class. There is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.